The read/write count class for statistics pages 2 and 3 says it is laid out like HostBlockIoReqSecCountStatistics. Yet it re-declares the same data index and definition file itself. The two can drift apart. It should be a true host block I/O statistics object, so it is set up the same way and can be used wherever one is expected.

Today HostDriveStatisticsPage_RWCount extends EIObject directly. Its constructor passes the buffer together with EIObject.STATISTICS_HOST_BLOCK_IO_REQUEST_SECTOR_COUNT, "hostBlockIoReqSecCountStatistics.def" and a null Device cast. That copies what HostBlockIoReqSecCountStatistics probably already does in its own constructor. So the layout knowledge sits in two places, and the class is not type-compatible with the statistics class it mirrors. I'll make it extend HostBlockIoReqSecCountStatistics and call super(buf, null). The Device import then goes away. I assume the superclass has a (byte[], Device) constructor, and I still need to check that null is acceptable there, as it was here. The isHost flag stays unused.

The diff methods such as diffOfReadRequest should keep working. Any inherited accessors or overrides from the superclass still need a look for conflicts. Alongside this I'm dropping unused no-arg constructors like PAGE24's. A test should parse a known buffer and check that the read and write diffs match the old results.